When something is added to the cart elsewhere without a broadcast, switching back to the cart tab on the main screen still shows the old, stale cart. It should show the server's current cart whenever the tab becomes visible again, so users don't act on outdated contents.

Fragment_Four fetches the cart in onResume via getCart(). All five tabs live in Activity_Main's ViewPager, though, so returning to the cart tab does not resume the fragment again, and nothing refetches. I'll override setUserVisibleHint and call getCart() when the fragment becomes visible and isResumed() is true. The resumed check skips the early hint the pager sends before the view exists, where onResume's own fetch already covers the load. Relying on a broadcast isn't enough, because additions can come from paths that never send one.

In DetailTest, after emptying the cart, I'll add an item with Api.addToCart directly, so no broadcast is sent, and wait for it on the server. Then I'll take the ViewPager from the AbBottomTabView, move to item 0 and back to item 3, and check that the cart list refills to exactly one line.